The tutorial arrow animation code uses bare magic numbers: the bounce repeat count is a literal -1, and the vertical arrow movement hardcodes 0.9f while the horizontal movement already uses a named fraction. This makes the intent hard to read and lets the two directions drift apart. The values should be expressed through their existing named meanings without changing behaviour.

In Tutorial, sRepeat is set to -1, and the comment above it explains that this is ObjectAnimator.INFINITE, so the bounce keeps repeating until its animator is stopped. Using the framework constant directly says the same thing in code and keeps the value tied to the API rather than to a number someone has to look up. In the two arrow animation builders, one with the OvershootInterpolator and one with the AnticipateInterpolator, translationYBy scales the arrow height by a literal 0.9f, while translationXBy in the same methods already scales by VISIBLE_SECTION. I will use VISIBLE_SECTION for the vertical term as well, so both axes share one definition of how much of the arrow stays visible.

The cleanup should change no behaviour, but only if VISIBLE_SECTION really is 0.9f. I need to confirm its value before relying on that; if it differs, vertical travel changes. The two Y translations are meant to cancel so the arrow returns to its start, and using the same constant in both keeps that true. A test, or a quick manual check, should confirm the arrow ends where it began and that the bounce still repeats indefinitely.